MainActivity's enum for choosing which bottom-navigation tab to land on is being renamed from MoveType to MenuTab. The deep link router still builds intents that pass MainActivity.MoveType values for the home, more and reservation destinations, so it no longer lines up with MainActivity. Deep links that open those tabs need to keep working and keep landing on the same tab, with the router referring to the enum by its new name.

Right now DeepLinkRouter starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts a value under "EXTRA_SERIALIZABLE_MOVE_TYPE": MainActivity.MoveType.HOME, MORE or RESERVATION, depending on the target. The HOME intent also carries region code and check-in/check-out calendars, and the MORE intent can carry a more-depth value. Once MainActivity's enum is named MenuTab, these references stop compiling. All I need to do is point the three call sites at MenuTab.HOME, MenuTab.MORE and MenuTab.RESERVATION.

I keep the extra key "EXTRA_SERIALIZABLE_MOVE_TYPE" as it is. MainActivity probably reads it by that string, so renaming the key as well would force a matching change on the reading side. It would also risk a silent mismatch, because string keys fail at runtime rather than at compile time. The other extras and flags stay unchanged.

One edge case: the value travels as a Serializable, so the reading side has to cast to MenuTab. If MainActivity still casts to the old type anywhere, the extra would be dropped or would throw, so that needs a look. I should also search the project for other MoveType references, such as notifications or other routers, so none get missed.

A test should build each of the three intents and check that the extra holds the expected MenuTab constant. Ideally it should also check that MainActivity selects the matching tab.